This fragment, the pairing step where the user enters the code from the car, still gets its views from the deprecated Kotlin synthetic view accessors, and it refers to a response type and a `Prefs` PIN getter that no longer line up with the current pairing and prefs APIs. So it blocks removing the old Kotlin Android Extensions plugin from the module. The fragment should build without that plugin and against the current APIs. Its behaviour should stay the same: when no stored value is present, completing the code must still do nothing.

Today the fragment imports the synthetic accessors generated from the `fragment_ze_check_step4` layout. It uses `otp_view`, `pairing_ze_code_input`, `lottie_animation` and `root_view` directly in its body. When the OTP is complete, it reads `prefs.getPin()`, and only if that is non-null does it start `animationCombiner` with -1 and send the request. Sibling screens are being moved off synthetics at the same time, so this file has to follow or the plugin can't go.

I'll add private getter properties with exactly the synthetic names, each resolving through `requireView().findViewById`, typed as `OTPEditText`, `TextView`, `LottieAnimationView` and `View`. The rest of the fragment then stays untouched. View binding would be cleaner, but it means enabling it for the module and renaming every use to camelCase, which is more churn than this migration needs. The catch with getters: `requireView()` throws if a callback touches a view before the view exists or after it is destroyed. Any observer that can fire late still needs a look at which lifecycle owner it is registered with.

`PairingResponse` now has to resolve to retrofit's `Response`. I need to confirm that the observer's use of it still compiles and means the same thing. `getPin()` is no longer available on `Prefs`. The nearest nullable value is `currentVin`, and step 5 reads that too. Whether it really carries what this request expects needs checking. The null guard stays, so a missing value still means no loader and no request. A test should pin exactly that: completing the OTP with no stored value triggers nothing, and with a value it starts the animation and fires one request.